The sleep tables, circle and activity DAOs scope every row by the current user's id, but the accessor they call does not say which user it means. Every read, write and delete should be tied plainly to the logged-in account, so one user's data never mixes with another's and the intent is obvious to readers.

Right now the source-sleep table calls App.getUserId() in four places. It uses it to stamp the userid column in toContentValues, as the first argument of the time-range query and of the all-records query, and in the where clause of deleteAllSourceSleep. SleepInfoTable, CircleHelper and ActivityDao follow the same pattern. ActivityDao's own comment says these rows are kept per logged-in account. The name getUserId doesn't say that, and in a circle-heavy app it could easily be read as some other user's id. So I'm switching every call site to App.getLoginUserId(), which names the account explicitly.

I'm replacing all the call sites at once rather than aliasing the old name. If a write and its matching query used different accessors, and those accessors ever disagreed, rows would become unreachable. I still need to check whether getLoginUserId returns exactly the same value getUserId did. If it doesn't, rows already stored under the old value won't match anymore. The logged-out case also needs a look, because a null selection argument may not be accepted by rawQuery or delete. CircleHelper also has a logging call changing from logDebug to pp, and it's unclear what pp does, so that deserves a glance.

A test should insert a sleep record, then read it back by time range and through the all-records query, and finally clear it with deleteAllSourceSleep. It should also confirm that rows stored under a second account are never returned or deleted.